The reply-to-location-request event object compares by friendUserName. That comparison throws when the name is null. The class also overrides equals without hashCode, so it behaves wrongly in hash-based collections. Equality should tolerate null names and stay consistent with hashing.

Right now ReplyAskForFriendLocationMsg.equals casts the other object and calls friendUserName.equals on it. If this instance has no name set, that throws a NullPointerException instead of returning false. There is also no hashCode override. Two messages that equals treats as the same can therefore land in different buckets of a HashSet or HashMap, and deduplication of replies silently fails. I'm switching the comparison to TextUtils.equals because it treats two nulls as equal and a single null as unequal. Android already provides it, so I don't need a hand-written null check. Objects.equals would also work, but TextUtils keeps the code in the platform idiom.

For hashCode I return 0 for a null name and the name's hash otherwise, which matches what equals now considers equal. A test should check three things. Two messages with null names compare equal without throwing. A null name against a non-null one is unequal. Equal messages share a hash code.